The date format setting writer and the other lambda bodies return a unit value through the unclear S1.k_2.a. Since these bodies implement Kotlin function interfaces, they should return Kotlin's standard Unit instead, so callers and readers get the standard unit value.

In DateFormatSettingWriter, g copies the block with the completion and preferences, calls p with a unit value and returns that value. The preferences still have to be a g1.b_2, or the cast fails. p stores the pattern string from DateComposeUtils.toPattern(formatSource) under the key and then returns the same unit. That unit is S1.k_2.a everywhere, a name that tells a reader nothing. The code is written against Kotlin function shapes, so kotlin.Unit.INSTANCE is the plain choice. I use it directly and do not wrap S1.k_2 in a helper, because a helper would keep the unclear type in use.

The swap has to be made in every body that returns the old value, including the click actions, composable lambdas, callbacks, K2 and h1_2. If one file is missed, the project ends up with two unit values. Any code that compares a result by identity with S1.k_2.a probably also needs a look. A test should pin down that g and p return Unit.INSTANCE and that the stored value is still the pattern string.